The image-upload screens (feedback, personal info, refund, identity check) each hard-code their own numbers for the "add image" tile click and for the picker request and result codes. The same values are written in different ways: 0x1002 here and 4098 elsewhere, RecyclerView.NO_POSITION here and -1 elsewhere. This makes the code hard to read, and one screen can easily drift out of step with the code that launches the picker or with the adapter. I want every screen to use the same named values, so the add tile and the album and camera results are recognised the same way everywhere.

In the feedback screen, the item click listener opens the picker only when the position is RecyclerView.NO_POSITION. That reads as "no valid position", but it is really the marker the adapter uses for the add tile. The other screens match the same tile on a literal -1. In onActivityResult, an album pick is matched on request code 0x1002, while the sibling screens write 4098. Picker results are split by request codes 100 and 102 under ImagePicker.RESULT_CODE_ITEMS. The values are the same everywhere, but each spelling hides that these values form a contract with the adapter and with whatever calls startActivityForResult.

I will put the shared values in the project's Configs class and refer to them by name in every screen: IMAGE_ITEM_ADD, REQUEST_ALBUM_OK, REQUEST_CODE_SELECT and REQUEST_CODE_PHONE. Because the same screens also hard-code picker codes, I will replace the literal 1004 and "extra_result_items" in the other screens with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This file already uses those names. I could keep NO_POSITION here, since it is a real framework constant, but it would tie the add-tile meaning to RecyclerView semantics and keep this screen different from the rest. One named marker is clearer.

IMAGE_ITEM_ADD is used as a switch case, so it has to be a compile-time constant, meaning static final int. The Configs values probably need to equal the old numbers. I still need to check that the adapter actually reports IMAGE_ITEM_ADD for the add tile. I also need to check that the code launching the album and the ImagePicker passes the same request constants it is matched against here. If either side still uses a bare literal, results will quietly be dropped. I will search the remaining callers and the adapter and switch them over together, and update the comments so they name the constants instead of the numbers.

A test should check that a click on the add tile in each screen opens the picker path and that other positions do nothing. It should also check that a result carrying REQUEST_ALBUM_OK resolves the URI and, in the feedback screen, uploads it. Finally, results under RESULT_CODE_ITEMS with REQUEST_CODE_SELECT or REQUEST_CODE_PHONE should upload every selected item, matching the request codes used when the picker is launched.